The customize screen's image loading goes through an opaque chain, com.bumptech.glide.b_2.a(this).e.c(this).k(path).k(512, 512).g(). It is hard to read, and it depends on internal names that no one recognises. Image loading should use Glide's ordinary public API and keep the same behaviour, so the code can be maintained.

Today ScrollToSelectedColorCoroutine loads the image at path into viewModel2.imageViews[viewModel2.selectedItem]. It does this through a chain of unclear single-letter calls on com.bumptech.glide.b_2, with a 512 by 512 size call and a trailing g() call. After that it submits the colour list for the selected layer. Only when scrollToSelected is true does it resubmit and scroll the layer list. The sibling helpers ImageLoadCoroutine and RefreshAllImagesCoroutine use the same chain, and SaveAvatarCoroutine also calls into b_2. All of them should move together to the public form, so the screen doesn't mix two ways of loading.

The plan is to import Glide and write Glide.with(this).load(path).override(512, 512).into(...) against the same target view. The colour and layer submission logic stays as it is. I drop the trailing g() and don't add an explicit replacement for it. Its meaning is unclear, so the rendered result should probably be compared to confirm that nothing visible changes. A check should confirm that the selected item's view receives the image at 512 by 512. It should also confirm that the layer list is submitted only when scrollToSelected is true.